In the report flow of the normal recycler item holder, the inner callback for picking a complaint reason uses parameter names that look like typo copies of the outer dialog's `position` and `text`. Readers easily confuse the two selections. The code should read clearly, with unchanged behaviour.

Inside `onSelect`, choosing the first option opens a second string-list dialog through `DialogUtil.showStringList` with five report reasons. Its lambda receives `position1` and `text1`, which sit right next to the enclosing `position` and `text`. A reader can easily mistake which index feeds `Complain.REPORT_LIST` and whether `position == 0` or the inner value is being tested. I'm renaming the lambda parameters to `reportPosition` and `reportText` so each says which dialog it belongs to. A lambda cannot reuse the outer names because that would shadow the enclosing parameters, so distinct names are needed.

Behaviour does not change. The guard `!= 5` still compares against the same value. With five entries it probably never triggers, but I'm leaving it as it is and not mixing a logic change into a rename. `insertRecord` still gets `holderUserId`, `Complain.RB_LIST[0]` and the report reason indexed by the chosen position. Nothing outside this lambda refers to these names. No new test is needed beyond confirming that the code compiles and that a report selection still records the matching reason.